Several string resources in the shared resource map can only be reached by going through the map, because their holders are private to the object. Some callers need to point at one of these specific resources directly, including from Java or JVM code, without looking it up by key. Please make the smart send, social sign-in, support grant, start date, support screen and galtaria card portfolio entries that those callers use directly reachable as plain static fields. The map's contents, its lazy creation and the one-instance-per-resource guarantee must stay exactly as they are.

Today StringResourceMap holds each resource as a private Lazy<StringResource>, built from a lazy block that returns the matching string.* entry. The comment at the top says each property needs a matching line in populate, and that a property left out of populate is never read. Because every holder is private, the only way in from outside is through the map. Anything that wants, say, smart_send_free or support_grant_title as a direct reference has to do a key lookup and trust the key string to match.

The need is to reference a chosen subset directly. That covers most of the smart send keys, the social content string, the social sign-in continue-Google and session-expired strings, start_date_title, the support grant asset-locked, payouts-title and title strings, support_screen_title and galtaria_card_portfolio. Other holders in the same object, such as smartSendFrom, smartSendPendingMessage, the sort-by keys and the smooch escalation keys, have no direct caller that needs them, so they stay private. Opening everything would grow the public surface of a public object for no gain.

I could just drop private and leave each holder as an ordinary val. For Kotlin callers that works. On the JVM, though, a val on an object becomes a getter on the INSTANCE singleton. Java callers would have to write StringResourceMap.INSTANCE.getSmartSendFree(), and every access would pay a call. Adding @JvmField turns each one into a public static field on the class, which reads the same from Java and Kotlin. It also matches what other resource holders in the project are being given at the same time: StringResources15, StringResources18 and ResourceStrings get the same annotation on their Lazy<StringResource> properties. Annotating while leaving them private would not help, since the callers still could not see them. So the visibility widens and the annotation comes with it.

Each holder is a plain val with a backing field. None is delegated, open, override or const, so @JvmField applies. The Lazy object is created when the object initializes, as before, and its lazy block still runs only on the first .value. The StringResource is still built on demand and cached, and the lazy mode the holders already use is untouched. populate keeps reading the same holders, so the map entry and the new field hand out the very same Lazy and so the same instance. One thing I still need to check is whether anything else in the object, or a generated companion, already declares a member with one of these names. With the getter gone, such a clash would show up as a field clash instead. I also need to keep the comment on smartSendTransferWarningSingular tied to its property, since selecting singular or plural is still left to the reader.

Beyond this object, whatever code is meant to use these fields will switch from map lookups to direct references. I still need to find those call sites rather than assume where they are. If the project keeps an API dump or runs a binary compatibility check, the new public static fields will show up there and the dump has to be updated. Probably some proguard or R8 keep rules also need a look, so the fields are not stripped or renamed when only Java touches them.

A test should read a few of the newly public fields, for example smartSendFree, supportGrantTitle and galtariaCardPortfolio. It should assert that each field's value is the same instance the map returns for that key, and that the key matches the expected string name. A JVM-side check that the class exposes them as static fields would pin down the annotation. A check that a still-private holder like smartSendFrom stays hidden would guard against opening too much.